Looking up the app component and starting activities goes through several differently named ActivityNavigator helpers. They live in different packages and use different method names: obtainAppComponent, getAppComponent, start, startActivity, navigate, startIntent. Callers should all rely on the framework's standard utility instead, so there is one consistent entry point.

Right now AppGlideConfig gets its AppComponent through utils.ActivityNavigator.obtainAppComponent(context), both in applyOptions and in registerComponents. That component then feeds AppDiskCacheFactory and the GlideUrl loader replacement, which routes downloads through appComponent.httpClient(). The rest of the codebase does the same job through its own navigator variants in several packages: getAppComponent in the presenters, and start, startActivity, navigate and startIntent for launching screens. The framework already ships com.jess.arms.utils.ArmsUtils, with obtainAppComponentFromContext and startActivity. I'd rather converge on that than pick one of the scattered wrappers and keep it.

In this file I swap the import and both lookups. Behaviour should stay the same as long as ArmsUtils resolves the component from the same application context, which I still need to confirm. The same swap has to happen in ActivityPresenter, FragmentPresenter and each login-expired or navigation call site. A quick check that Glide still builds with the custom disk cache and still uses the injected HTTP client would pin this down.